When someone leaves the start screen within its delay before the phone-state permission check, that check still fires later while the screen is in the background. The check should wait and then run once the screen is resumed. A background permission prompt is confusing and out of place.

Right now onResume posts the delayed phone-state check on a fresh Handler each time, 2200 ms out, and nothing ever cancels it. If the screen is paused or stopped inside that window, the runnable still fires and may request READ_PHONE_STATE while the user is elsewhere. The runnable already ignores calls once the screen has navigated on or closed, but being paused is not covered by that guard. The cause is that the posted work has no owner I can cancel. Adding an isResumed-style guard inside the runnable would only drop the check. It would not reschedule it, and the stale runnable would still sit in the queue.

So I keep a single Handler as a field, post to it from onResume, and clear everything on it in onPause with removeCallbacksAndMessages(null). Passing null is acceptable because this handler holds nothing else. The next onResume posts a fresh check, so it is deferred rather than lost. The test should pause and stop the screen partway through the delay, let time pass, and assert that no permission was requested. Then it should restart and resume, let 2200 ms pass, and assert that READ_PHONE_STATE is requested.